The settings sync coroutine that moves the stored background and video-ratio settings into the database no longer fits the rest of the app, so the migration and story reload can't build. It reads and clears those keys through an old store accessor, imports the image-orientation enum from a package it has left, and assigns the story's personas through a property name the story model no longer uses. It should read and clear the same keys from the key-value store the app uses now, and fill the story's current persona list. Existing users' background and ratio settings still need to reach the database.

Today the coroutine reads "background_storage_key" as a Uri through ServiceLocator.defaultStore. If that is null or Uri.EMPTY, it falls back to parsing the string stored under "new_background_storage_key". It writes the result with UpdateBackgroundCallable and then clears both keys. It then reads "video_ratio_storage_key" as a Float. A ratio of exactly 1F becomes ImageOrientation.SQUARE's ordinal and any other value becomes VERTICAL's. It writes that ordinal with UpdateVideoRatioCallable and clears the key. Last, it reloads the characters into story.persons and builds personsById from them to resolve message authors.

Three references are out of step with the project. The stored values should come from Hawk directly, not from ServiceLocator.defaultStore. ImageOrientation now lives in app.video, not app.image. Story exposes its characters as personaList, not persons. StoryExportMapper already reads personaList and is likewise moving to cast it to List<Persona> before building its lookup map. That suggests the property's declared type is not a typed persona list, so I apply the same cast here before associateBy, and I import app.story.Persona for it. I switch the store calls to Hawk with the same key strings and the same get-with-default-null and put-null pattern. This keeps existing users' saved values readable and clears them the same way. I could instead keep a store accessor and change what it points to, but calling Hawk directly matches what this file needs and adds no extra layer.

The behaviour must not change. A stored old background value always beats the new key, and the new key is consulted only when the old one is missing or empty. Both keys are cleared only after the database write returns, so a throwing write leaves them in place for the next run. The square/vertical mapping is unchanged. The persona list is still loaded after the side reassignments, so it reflects the reassigned sides, and personsById is still built from the full list so every stored message author resolves.

Tests should cover these cases. When both background keys hold values, the old one wins. An empty old Uri falls through to the parsed new key. When UpdateBackgroundCallable throws, both keys are still present afterwards. A stored ratio of 1F writes the SQUARE ordinal, and another value writes VERTICAL. After sync, story.personaList holds the story's characters and every message's author is resolved. Other callers of story.persons or the old store accessor probably need the same rename, and I still need to check them.